The article ("美文") fragment is hard to read and maintain. It injects views, builds the channel tab strip and binds it to the pager through short, unclear package and class names such as `org.a.d_2`, `org.a.g.a.c` and `net.lucode.hackware.magicindicator.b.a.a_2`. These do not match the public xUtils and MagicIndicator APIs the rest of the app is moving to. It also still refers to the old channel popup adapter and navigator helpers. The fragment should use the libraries' documented names and the app's current helpers, while behaving exactly as it does today: same tabs, colours, popup and share action.

Today the fragment relies on unclear identifiers throughout. Its view fields carry `@org.a.g.a.c(...)` annotations. Injection in `onCreateView` is done with `d_2.jI().a(this, root)`. The tab strip is built from `net.lucode.hackware.magicindicator.b.a.a_2` with an anonymous subclass of `...b.a.a.a_2` that overrides `c(...)` and `ar(...)`. The indicator is `...b.a.b.a_2`, and the final binding goes through `net.lucode.hackware.magicindicator.d.a(...)`. None of this says what it does. Sibling files are moving the same calls to xUtils' `ViewInject` and `x.view().inject` and to MagicIndicator's `CommonNavigator` family, so this file has to follow or it will stop matching the libraries the project depends on.

The mapping is mostly one-to-one. The field annotation becomes `@ViewInject`, and injection becomes `x.view().inject(this, root)`. I keep it ahead of `afterInit()` and `initViews(root)`, because those use the injected fields. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter`. The two overrides become `getTitleView`, returning `IPagerTitleView`, and `getIndicator`, returning `IPagerIndicator`. The indicator itself becomes `LinePagerIndicator`. Binding becomes `ViewPagerHelper.bind(magicIndicator, mViewPager)`. I use imports rather than fully qualified names, because the long inline qualifications were a large part of why this block was hard to read.

I could add a thin wrapper of my own around the indicator setup and inject views by hand with `findViewById`. The other files, though, are adopting the library APIs directly, and the Kotlin `ArticleFragment` is moving to the same MagicIndicator classes. Keeping the same shape across screens matters more than hiding the library. Dropping annotation injection would also be a bigger behavioural change than this task needs.

Two references point at the project's own helpers. The popup list uses `ChannelPopupAdapter`, and the share button calls `AppNavigator.getInstance().openArticle(...)`. Other screens are switching to `IntentNavigator` too, for example `openMainActivity` on the splash screen. So here I use `ChannelAdapter`, keeping the `(context, titleList)` constructor and `setOnItemClickListener`, and `IntentNavigator.getInstance().openWebDetail(mainActivity, shareUrl)`. I still need to check that `ChannelAdapter` keeps that constructor and listener hook, and that `openWebDetail` opens the same web page `openArticle` did. The guard on `shareUrl` being non-null and non-empty stays as it is.

Nothing visual should move. The title colours `#777777` and `#D95955`, `setMode(1)`, the line height of 5f, the `titleList.size()` count with its log line, and the `selectedPos != -1` handling all stay. `setMode(1)` stays a bare literal. I'll probably check that 1 still selects the same line mode on `LinePagerIndicator`, but I won't change it here.

A test should check several things. After `onCreateView`, `toolBarTitle`, `magicIndicator`, `mViewPager` and `channelPopButton` are non-null. The navigator reports as many tabs as `titleList` has entries. Tapping a tab or swiping the pager keeps the two in sync through the helper binding. The channel popup lists every title and dispatches item clicks. The share menu item launches the web detail screen only when `shareUrl` is non-empty. A plain compile against the library jars also catches any name I mapped wrong.